The password strategy panel test carries its own copy of the timer that closes message boxes, along with its own teardown of the client backend and remote connection. The same helpers already exist in the shared client test support class. This test should rely on that shared support, so the logic for closing dialogs and shutting down lives in one place and cannot drift between tests.

Right now PasswordStrategyPanelTest declares a static Swing Timer that fires every 200 ms and disposes any showing JDialog, which is how the message boxes from refused values get closed. It starts that timer in start() and stops it in stop(). Its stop() also calls ResInitializationBackend.stop() and clears the remote with ResRemoteConnection.setRemote(null). ClientTestSupport already has an identical closer timer. I will switch start() to ClientTestSupport.closer.start() and replace the first three lines of teardown with ClientTestSupport.stop(). I still need to confirm that ClientTestSupport.stop() stops the closer, stops the backend and clears the remote, because the test depends on all three. The SEC_PWD_STRATEGY reset that puts USER_PWD_MINILENGTH back to 6 is specific to this test, so it stays here and runs after the shared stop. The now-unused imports for Window, JDialog, Timer and the two resource-model classes can go.

The shared closer is package-private today. These tests probably sit in a subpackage of the client package, so I have to make it public. UserTabbedPanelTest has the same duplicated timer, so I will point it at the shared one too. Its stop() deletes users after stopping the closer, so for now it only swaps the timer reference and keeps its own teardown. The test itself should still check that a refused value is dismissed and that changes are saved.